The connection layer's naming is confusing. The name `ConnectionManager` currently refers to the static holder of shared things like the scheduler and debug flag, while the live connection type is just `Connection`. Other classes reach the same shared state through differently named holders. Readers keep mixing up the object that manages a connection with the process-wide globals. I want one clear name for the live connection type and one clear name for the shared global state, used the same way everywhere. Runtime behaviour must not change.

Right now this heartbeat handler imports `com.wellara.conn.ConnectionManager` only to call `getScheduler()`. It holds a `Connection` as its field and constructor parameter, and sends through `Connection.SendCallback2`. The problem is in the names, not the logic. `ConnectionManager` reads like the thing that owns a socket, but here it is a bag of statics. Nearby code has the same confusion: the handler in `core.handler` uses `ConnGlobals`, and the subscribe code uses `ConnContext` for the scheduler and heartbeat timeout.

The plan is to move the statics into a single global holder and give the `ConnectionManager` name to the connection type in `com.wellara.conn.connection`. Renaming only one of the two would leave a clash or keep the misleading name around. So both import changes have to happen in the same step. In this file that covers:
- the field type
- the constructor signature
- the scheduler lookup
- the nested callback type, which must now exist on the renamed class

Everything else stays as it is:
- the synchronized, once-only scheduling guarded by `heartbeatFuture == null`
- the first beat after 2 seconds
- the `createPacket(expectedType)` call
- `lastHeartbeatTime` handling

Other code has to follow the rename, including `ChannelHolder`, `ThrottledSession`, `MessageSender`, `RetryCallback`, `ProtocolDecoder` and the other heartbeat handler. The rest of the project probably needs a search for leftover references to the old names. A test should check three things: the handler still schedules through the shared scheduler exactly once, it sends a packet of the expected type, and its success and failure callbacks still log as before.